Some code still writes classes out with their full package path inline, such as `android.view.ViewGroup`, instead of importing them. The viewer test's frame check is one case. This clutters the code and breaks from the import style used elsewhere. The goal is a cleanup only: import the class and use its short name, with no change in behaviour.

In ViewerTest, `frame` finds the view with the "正在连接摄像头…" text. It takes that view's parent, casts the parent with the fully qualified `android.view.ViewGroup`, and then reads child 0 as the ImageView. The test checks that this image holds a BitmapDrawable whose bitmap is 640 wide. The inline package name is the only odd part, since the file already imports other `android.view` and `android.widget` classes by name. The fix is to import `android.view.ViewGroup` and use the short name in the cast. The meaning does not change.

The same cleanup belongs in the related places. HomeScreenTest has the same inline ViewGroup cast. In MainActivity, the inline `BitmapFactory`, `InputType`, `TextWatcher` and `WindowInsetsController` references should get the same treatment. It is probably worth checking that `WindowInsetsController` is already imported there. I need to check that no other class named `ViewGroup` is already imported in this file, because that would cause a name clash. No new test is needed. The existing tests compiling and passing unchanged is the proof.